Pickup and curbside orders that reach the menu through the category screen have their store marked as a delivery order. Later steps then treat them as delivery. The menu should carry the order type the customer actually picked, and genuine delivery orders should still show as delivery.

In CategoryFragment, navigateToMenuFromDelivery is reached for pickup and curbside orders too, yet it calls store!!.setDeliveryPickupStatus("DELIVERY") before building the bundle. MenuHomeFragment hard-codes "DELIVERY" on storeModel in the same way, so the customer's choice is overwritten twice. The chosen type is already saved under the "DELIVERY_TYPE" preference. I will read it there with AppPreferences.getStringOrEmpty and leave the earlier delivery branch at line ~504 as it is. I will only fix its comment, which wrongly says pickup passes through it.

I still need to check whether the saved type can be empty on this path. If it can, the status would end up empty. In MenuHomeFragment I will keep "PICKUP" or "CURBSIDE", compared case-insensitively, and fall back to "DELIVERY" for anything else. Tests should cover three cases: a pickup order keeps PICKUP through both screens, a curbside order keeps CURBSIDE, and an empty or "DELIVERY" preference still yields DELIVERY in MenuHomeFragment.